Several Robolectric test classes each start the fake platform server themselves. They all repeat the same cache settings (platform, OAuth and message URLs, client secret, privacy agreement) and the same token reset. Some also repeat the login calls, and some repeat small helpers that drive the main looper and wait for the next started activity. The copies can drift apart and make each test noisy. Tests that log in through the UI need a started, configured server with no one logged in, and all tests should share one set of looper and activity-waiting helpers.

Right now the shared session class's constructor does everything in one go. It starts PlatformServer on a free port, puts the server URL and the other settings into CacheStore, resets TokenManager, fetches a token for zhangsan and stores the user info in UserSession as logged in. Test classes that want to drive the login screen themselves, such as the settings pages test, can't use that constructor because it logs in. So they copy the server setup inline. They also keep private copies of run, which idles the main looper in 50 ms steps with a short real sleep, and nextStarted, which polls for up to 200 rounds for the next started activity.

I'll split the constructor. A static startServer will start the server, write the URL, secret and privacy settings, reset the token manager and return the server. The constructor will call it and then do the logged-in part: the message channel id, the getToken call, and filling in UserSession. The channel id moves to the logged-in half. That probably doesn't matter for UI-login tests, but it's worth checking whether any of them rely on it. A flag on the constructor would be the obvious alternative, but a static method returning the bare server fits tests that keep their own PlatformServer field and stop it themselves.

run and nextStarted move here as public statics, unchanged. Callers then import them statically and drop their Looper, Duration and TokenManager imports. The message-and-mine tab test should just construct a session. I still need to check that its teardown keeps whatever cleanup it relied on. Existing tests passing unchanged is the main check, along with a UI-login test that starts from startServer.